The edit screen for registration records works, but it is hard to follow and easy to break. The area picker requests and their response handling use bare numbers (10, 11, 12, 13) to say which list came back. The "saved" notice to the list screen is a hand-typed string that must match what the list screen listens for. Several local names (ss, dis, personCustomBeanList) say nothing useful. I want this screen to use the shared named values the project already has and clearer names. Behaviour must not change: province, city and district pickers and the list refresh after saving should work exactly as today.

Today BBEditActivity asks the presenter for areas with getArea(params, 10, 11), then (params, 10, 12) and (params, 10, 13) for province, city and district. getAreaSucess switches on requestCode 10 and then on action 11, 12 or 13 to fill provinceDatas, cityDatas or districtDatas and show the matching picker. The pairing holds only because the caller and the handler use the same literals. A comment above the province call spells the mapping out, which shows the numbers cannot explain themselves. addOrEditSucess posts the plain string "BBListActivity" on the default EventBus and relies on the list screen's subscriber matching that text.

The fix I want is to reuse names the project already has. RecyclerViewItemBean seems to carry AREA, AREA_PROVINCE, AREA_CITY and AREA_DISTRICT, and BBListActivity seems to carry a REFRESH value. No other file is touched here, so these must already exist. I still need to check each one. The area constants must be static final ints holding exactly 10, 11, 12 and 13, or the presenter's routing changes without any warning. REFRESH must equal whatever BBListActivity's subscriber compares against, or saving will quietly stop refreshing the list. I could add private constants inside this activity instead. But that would give two sources for the same codes, and the presenter and other screens probably use the shared ones.

Switch labels in Java must be compile-time constants. Using RecyclerViewItemBean.AREA and its siblings as case labels only compiles if they are final primitives with constant initialisers. If the build fails there, that is my signal that they are not what I assumed. The same holds for the calls: whatever the presenter does with requestCode and action, the values passed must be identical to before. The existing comment about codes 11, 12 and 13 will then be slightly out of step with the named values. I should reword it or keep it accurate. The comment in addOrEditSucess should name BBListActivity.REFRESH rather than the literal string.

The renames are local and carry no behaviour. In MyAdapter's constructor the parameter becomes data, because the adapter holds BalancePaymentBean items and the old name came from an unrelated bean. error's argument becomes msg, since it is a message passed straight to the toast. In the submit method the reused buffer ss becomes value. It is still one variable reassigned for each field. The required fields still return early with the same Chinese toasts. The optional achievement and ranking fields still go in only when they are not empty, and number_periods, posts, position and recruitment keep their keys.

Edge cases are few because the logic is untouched. I have to make sure I do not drop a reassignment of value in the chain. Each read of edXXQSText, edBKGWInput, edJTZWInput, edBSCJInput, edPMInput and edZKRSInput must still feed its own check and key. The province, city and district branches must keep clearing and refilling their lists before setPicker, because the selection listeners index into them.

For checks, I would pin down a few things. Opening each picker still issues the request with the same two codes, and each response lands in the right branch. A province response must fill provinceDatas, not cityDatas. After a successful save the list screen must receive the event and reload. A unit test could assert that the shared constants equal 10 through 13. A manual run through province, city, district and save would confirm the EventBus match.